Every consumer of the product review context still depends on ProductReviewContextManager. That name no longer fits the type's role now that it also tracks review likes. ActionDispatcher8 and the review view models should depend on the renamed type, so that the code reads consistently and still compiles.

ActionDispatcher8 takes a productReviewContextManager typed as ProductReviewContextManager. When the feature toggle is ANDROIDXL_NATIVE, it calls getLatestContext() and collects its reviews flow, dispatching UpdateProductReviewList for each review. The manager type is being renamed to ProductReviewLikesManager, and its latest context is now exposed as a latestContext property instead of a getter function. So I change the constructor parameter type and replace the call with property access. I keep the parameter name productReviewContextManager so the constructor's named arguments and the DI wiring keep working.

The same type swap applies in ProductReviewFormViewModel, ProductReviewsListingViewModel, ReviewService, ProductReviewTypViewModel and CompanyReviewCommentListViewModel. Any of their calls to getLatestContext() probably need the same property-access change, and the DI bindings still need a look. This is a behaviour-preserving rename. A test should check that, with the toggle on, each review emitted on latestContext.reviews still dispatches UpdateProductReviewList.